Some ABIF chromatogram files are decoded wrongly or fail to load. Short text values of up to four bytes, which the format stores inside the record header, come out shifted, truncated or failing when a byte is zero or has its high bit set. Pascal strings longer than 127 characters, such as a long run comment, cannot be read at all. Every byte of these values should come back exactly as it appears in the file, whatever its value, and strings up to 255 characters should be read in full.

When a type 2 (char) or pascal-string record has a size of 4 or less, its data sits in the header's pointer field. The current code turns that int into bytes through a decimal string and `BigInteger.toByteArray()`, which gives the minimal two's-complement form rather than the four stored bytes. Leading zero bytes are dropped, so the data shifts left and a read of `size` bytes can run short and throw `BufferUnderflowException`. A negative pointer loses its leading 0xFF bytes instead, which shifts the data left in the same way. For the pascal case, the code skips the first element as the count, so the wrong byte gets skipped.

The fix is to write `pointer` into a four-byte big-endian buffer with `ByteBuffer.allocate(4).putInt(0, pointer)`. That reproduces the bytes in file order, with no padding or trimming to guess at. The absolute put leaves the buffer's position at zero, so the following `get()` calls start at the first byte. The `BigInteger` import is then no longer used.

Separately, the out-of-line pascal path reads its length with a signed `get()`. Any count above 127 is negative, and `new char[length]` throws. Masking with `0xFF` into an int allows the full 0–255 range. Tests should cover an inline char value that begins with a zero byte, one with a byte of 0x80 or above, and a pascal string longer than 127 characters. The fixture builder probably needs such a comment record.